On the vehicular flexible flow, pressing the phone's Back key on the first coverage step does not reliably return to the plan page. The plan page loads logos through Glide, and Glide's own fragment sits in the activity's fragment manager next to the step fragments. Because of that, going back can pick the wrong step, crash on a cast, or close the screen. Back from the first coverage step should land on the plan fragment, visible, with the activity still open and the plan's coverages and price still on screen.

The back handling in PlansActivity has two paths. When the current fragment does not handle Back, it asks `supportFragmentManager.findPreviousFragment(currentFragment)` and casts the result to `VelleRexFragment`. If nothing comes back, it calls `finish()`. When the fragment does handle it, the code treats the pop as done and takes `supportFragmentManager.fragments.last()` as the new current fragment, cast to `VelleRexFragment?`. Both paths assume the manager's list holds only our steps.

That assumption breaks once the plan page shows its logos, because Glide attaches its own headless fragment to the activity. The "last fragment" can then be Glide's, and the cast fails. The "previous fragment" can also be Glide's instead of the plan step, so the cast fails again, or `currentFragment` points at something that is not a step. Either way, Back from the first coverage step does not reach the plan page.

I will stop reasoning over the raw list and look only at the steps. On the unhandled path I filter `fragments` to `VelleRexFragment`, find the current one's index and take the entry before it. `getOrNull` on index minus one gives null when the current step is first, and also when it is not in the list at all, since `indexOf` returns -1. Either way we fall through to `finish()`, the same outcome as before. The cast goes away because the filtered list is already typed. On the popped path I take `.last()` of the same filtered list and update the comment so it explains why Glide's fragment has to be skipped. I could teach the shared `findPreviousFragment` helper to skip foreign fragments, but other screens may depend on it as it is. Filtering locally keeps the fix inside this activity, and the import of that helper can then be dropped. `.last()` throws on an empty list. After a pop there should still be at least one step, but I want to confirm that holds in every flow.

On the test side, I am adding a case to VelleRexJobsTest that drives the real flow. It signs in, goes to the store, picks "Vehicular flexible", and passes the address and product screens. It enters plate ABC123 and waits for the button to read "Cotizar seguro flexible" before quoting. It then waits on the plans screen until "Daño propio" and "US$ 420.00" appear, so the logos have had time to bring Glide's fragment in. Next it taps `btnPlanCoverage` and checks that the current fragment is `VehicularFragment`. The Back key is sent as a real key down and up on the window's decor view rather than by calling the handler directly, so whatever dispatch path the activity uses is exercised.

The test should pin down three things after Back: `currentFragment` is a `PlanFragment`, it is visible, and the activity is not finishing. It should also check that the plan's texts are still rendered. Together these catch both the wrong-step case and the screen-closing case.

An existing test in this class looks up the VEH quote with `single`. With more flows now quoting the same plate, the backend state can probably hold more than one VEH quote, so I will switch that lookup to `last`, which takes the newest one. Its assertions on plate and insured amount stay the same.